The image uploader now returns one image per pick, not a batch. The "add image" button on the all-post edit screen still asks for several free slots and expects lists back. Tapping it should add a single image, and a post should still stop at 9 images.

Right now the flAddImage handler calls uploadImageNoCrop with 9 - imageList.size as the count. Its OnUploadFinish callback receives fileKeys and files as lists, and the body pairs them by position. It drops a key with no file at the same index, and it drops extra files. The upload helper probably now hands back one nullable key and one nullable file per call, so this call site has to follow. PostEditActivity needs the same treatment, including removing its setSelectNum call.

I'll drop the count argument and take the new onUpload(success, key, file) signature. Inside, I'll wrap the two values with listOfNotNull into fileKeys and files. That keeps the existing pairing loop working without a rewrite. It also covers the edge cases: a null key yields an empty key list, so nothing is added, and a key without a file is still dropped by the index check.

Only one image arrives per tap, and the add button is hidden at 9, so the cap still holds from the UI. I'll update the comment to say this.

A test should check three things. Tapping adds exactly one image. The button disappears at 9. A failed upload or a null key adds nothing.